The reservation date step only handles single-date bookings. A regular (recurring) booking has no form where the user can pick several dates on a calendar and tap a date again to drop it. The single-date form is also hard to reuse. It reads and writes its own state holders instead of taking the current months and picked date from its caller, so the screen cannot drive it or test it cleanly. I want both forms available to the date screen, with the caller owning the selection state. Regular bookings need to work, and the layout should be the same for both booking types.

Right now the single-date content is a private class that implements (LazyListScope) -> Unit. It holds a SelectDate.UiState and three state holders of the unclearly named q0_2 type: one for the current month, one for the picked date and one for the visible date. It emits five items: a description with the eday placeholder filled from regularScheduleEndDate, a current-month header, a calendar for the current month, a next-month header, and a calendar for the next month. Each calendar reads its month and the picked date straight from those holders. Each one also builds its write-back callback with remember inside the item. Nothing here covers a regular booking, where several dates get chosen.

The cause is that this content owns both reading and writing of the selection, so it only fits one shape of state. A regular booking needs a list of dates, and bending the q0_2 holders to fit that would spread the coupling further. I'm replacing the class with extension functions on LazyListScope, overloaded on the scene type from ReservationSelection. For SelectDate, the caller passes plain values: currentMonth, visibleMonth, selectedDate and an onDateSelected callback. Both calendars receive the same selectedDate, so at most one date is picked across the two months, as before. The remember calls go away here, and callback stability becomes the caller's concern. I considered keeping the class and adding a second one for weeks. Two function-typed classes wrapping state holders would keep the very coupling I want gone, and an overload reads more naturally at the call site inside LazyColumn.

For SelectWeek, the function takes a SnapshotStateList of LocalDate. It emits the regular description, a divider, and a single calendar. Tapping a date toggles it: if remove returns false, the date wasn't selected, so I add it. That way the list never holds the same date twice. The calendar's month comes from the first BookableDate in calendarDateList, falling back to LocalDate.now() when there is none. This fallback is the edge case to keep in mind. MonthCalendar takes one selectedDate, so I hand it the last entry of the list, which is null when nothing is picked yet. Whether the calendar should highlight every selected date still needs a look.

On layout, both forms share one calendarModifier: full width, with padding of 24 start and end, 20 top and 12 bottom, which is exactly what each calendar repeated before. The month header items give way to divider lambdas from SelectDateComposables, and the description now goes through RegularDescText with a desc argument.

Other parts have to match. MonthCalendar's parameters become visibleDate, selectedDate and bookableDates, so its definition and any other callers need updating. SelectDateComposables needs itemDividerLambda, trailingDividerLambda, regularDescLambda and bottomDividerLambda, and RegularDescText has to exist. The screen that built the old class must now hoist the picked date and the list of selected dates, and pass them in. The q0_2 and remember imports are no longer needed.

Tests should check that, for a single date, both calendars get the same selectedDate and that a tap reaches onDateSelected unchanged. For the regular form, tapping a new date appends it, tapping it again removes it, and selectedDate follows the last entry. visibleDate should be the first bookable date, or today when the list has no BookableDate.